A JWT whose second segment is not valid base64url makes the `Jwt` class throw out of its payload parsing, and the JSON-object helper throws the same way, so a malformed token can crash the caller. A bad payload segment should be handled like any other invalid payload: log a warning and return nulls.

Right now both payload paths in `Jwt` decode `parts[1]` with `Base64.decode(..., Base64.URL_SAFE)` before entering their `try` blocks. That covers the three-field-plus-payload `Tuple4` initializer and the helper that returns a `JSONObject` or null. `Base64.decode` throws `IllegalArgumentException` on bad input, so a token with a garbled middle segment escapes both catch blocks. The main path already treats any parse failure as "all four fields null", and the helper already returns null after `Log.warn(e)`. Decoding failures simply never reach them.

The fix is to move the decode inside each `try`. That means `payload` is no longer in scope in the first catch block, so its warning has to log the raw `parts[1]` segment instead of the decoded text. I prefer this to adding a separate catch around the decode, because it reuses the existing fallback of nulls in one place. A test should feed a token like "a.!!!.c" and check that entitlements, expiry, sub and payload are all null and that the helper returns null without throwing.